The composable lambdas in DetailScreenContent cast their first argument to an opaque type named x.g_2. That type tells a reader nothing, and it ties the code to an unclear symbol. Both branches should treat that argument as a proper androidx.compose.animation.AnimatedContentScope, so the navigation destinations read and type-check against the real Compose API.

DetailScreenContent is a Function4 that switches on this.value. In case 0 and in the default branch, it casts obj to x.g_2 and stores it in a variable already called animatedContentScope. The rest of the code casts obj2 to NavBackStackEntry and obj3 to Composer, and passes the scope to S3.u_2.x with the "$this$composable" label. So the value is clearly the AnimatedContentScope receiver that a navigation composable destination gets. The cast type is what's wrong, not the logic. I'll change the declared type and the cast to androidx.compose.animation.AnimatedContentScope in both branches and leave everything else alone.

The same x.g_2 cast appears in NavigationEntry and in the Kotlin StateContent, so those get the identical replacement. Other places probably still use x.g_2 and need a search. Writing the fully qualified name avoids touching the imports. As a check, the code should compile and navigating to these destinations should raise no ClassCastException.